The news tab has no way to reach the forum board that belongs to the channel being read. The board screen exists, but a reader can only get to it by other routes, and its test starts it straight from a hand-made intent with a fixed forum id and name. As a result nothing checks that the app itself opens it. The news tab should have a board entry. Tapping it should open the board for the current channel, passing that channel's id and name, so readers can browse the channel's threads and post new ones from the channel.

At present NewsFragment loads the channel list from ChannelManage, wires a ViewPager to NewsPagerAdapter and the TabPageIndicator, and that is all. The board test fakes the route. It builds an intent with forumid 3 and forumname "以案说法" and launches ForumListActivity directly. So the test passes even though no user could land there from the news tab. My plan is a click listener on the tv_news_forum view in the fragment layout. It looks up mChannels at viewPager.getCurrentItem() and starts ForumListActivity with that channel's id and name. The viewPager local has to become final for the anonymous listener.

I could hard-code a forum per channel, but the channel items already carry an id and a name. Using them keeps the board in line with whatever channels the server stores. One edge case is the channel list being read once in onCreateView. On a first launch the server's channels may not be saved yet, so the list may be missing or stale. The test has to cope with that. It builds MainActivity once, waits with Jobs.runUntil until ChannelManage reports 5 channels, and only then builds a fresh MainActivity, whose fragment reads the full list. It then moves the pager to item 4, which should be "以案说法". I should double-check that the channel ordering really puts it there.

The test should fix the route itself. Tapping tv_news_forum must start ForumListActivity, and the title caption must read the channel's name. After that the existing thread-list and new-thread-with-picture steps carry on as before. I'll reuse the shared Tabs.open helper to tap a view and build the started screen from its intent. The RuntimeEnvironment import falls away, and ViewPager, AppApplication and ChannelManage come in.